The loading callback that shows and hides the main activity's progress dialog is typed against unclear short-named interfaces (a base class `p.m.b.e`, a function type `b`, a unit value `p.i.a`, a method `c`). It should use the standard Kotlin function and Unit types, so callers can invoke it the same way as every other Boolean callback in the app.

Today MainLoadingCallback extends `p.m.b.e` and implements `b<Boolean, p.i>`. Its `c(Boolean)` method shows the shared progress dialog on MainActivity when the flag is true. When it is false, it dismisses and clears `DialogHelper.progressDialog`. It returns `p.i.a`. Callers that hold it as a function value call `c`. Sibling callbacks such as ForgotLoadingListener, ProgressVisibilityAction and the permission handlers are moving to `Lambda<Unit>`, `Function1<Boolean, Unit>`, `invoke` and `Unit.INSTANCE`. If this class keeps the old shape, it no longer fits fields typed `Function1<Boolean, Unit>`.

I switch the superclass, interface, method name and return value, and leave the show/dismiss branches exactly as they are. Keeping `Boolean` as the parameter type means the method still unboxes, so a null argument would throw just as it does now. Any code that stores or calls this callback through the old interface probably needs updating to `invoke`, and I still need to check that. A test should pin that `invoke(true)` shows the dialog, that `invoke(false)` leaves `progressDialog` null, and that both return `Unit.INSTANCE`.